The share-link code serializes its payload through a Gson helper in a utility package that the rest of the app no longer uses consistently. JSON helpers are scattered across several packages under different names. Everything should go through one common Gson factory, so serialization behaves the same everywhere and the stray helper packages can go.

Right now ShareUtil builds the link_val JSON with newGson() imported from utils. The link list takes precedence. If it is null or empty, the product list is used. If both are null or empty, link_val is an empty string. Across the codebase the same job goes through JsonUtil.getInstance(), GsonUtil.getInstance(), and createGson functions in util, utils, extensions, media and jsonutil. Each may configure Gson slightly differently, which makes stored and sent JSON harder to reason about. I'm moving every caller to createGson from app.media, the package that already hosts ToastUtil and VideoDownloader.

In this file the swap is mechanical. I replace the import and both toJson calls. The selection logic and the empty-string fallback stay as they are. The other call sites change the same way. One thing still needs a look: whether createGson's configuration matches newGson's, for example null handling or field naming. If it doesn't, the serialized shape of linkValueList or productBeanList could shift. A test should pin the exact JSON produced for a link list, for a product list, and for the empty case.